The DAO for the daily weather entity (DailyDao) doesn't compile against greenDAO. It imports DaoConfig, Database and DatabaseStatement from packages named config and database, which aren't the greenDAO ones. Its bindValues downcast to DelegateWrapper also fails to compile. The DAO should build cleanly against the real greenDAO API, matching the other weather DAOs.

DailyDao extends greenDAO's AbstractDao. It also imports DaoConfig from a config package and Database and DatabaseStatement from a database package. Those are probably not the types AbstractDao expects, so its constructors and overrides don't line up with the greenDAO signatures. I'll point the imports at org.greenrobot.greendao.internal.DaoConfig and at org.greenrobot.greendao.database.Database and DatabaseStatement. CurrentlyDao, HourlyDao, DataDayDao and DataHourDao are getting the same treatment. Any remaining references to the old types elsewhere in the file still need a look.

With the real DatabaseStatement, the plain cast in bindValues to DelegateWrapper is likely rejected by the compiler as inconvertible. I'll go through Object first, which keeps the cast. A statement that isn't a DelegateWrapper still throws ClassCastException at runtime. clearBindings still runs before binding so that null fields bind as NULL. A test should insert one entity with non-null fields, then a second with nulls, and check that the second row's columns are NULL.